The enquete dialog and its answer and cancel click listeners pass the shared collection of answer views around in a mutable holder. That holder is an unclear project-local class, q_2, whose field is named n. The dialog and all the listeners should use the standard Kotlin reference holder for captured variables, so the sharing is readable and consistent across every listener.

Right now EnqueteDialogFragment creates a q_2<Array<View>> and starts its n field as an empty array. For each FeedbackEnqueteData row it sets n to n plus the new answer view. Array plus builds a new array, so the reassignment is needed, and the listeners see the added views only because they hold the holder and not an array. EnqueteAnswerClickListener, EnqueteCancelClickListener and AnswerViewsClickListener each read answerViews.n, cast it to Object[], and disable every element as a View.

I am switching all of them to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the type Kotlin itself uses for a captured var, so it says plainly what the holder is. Keeping q_2 and only renaming its field would leave an odd name in every constructor. The listeners' constructor parameters, fields, locals and comments all have to change together, or the dialog's construction calls stop compiling. AnswerViewsClickListener currently references n.a.a.q_2, not app.reflect.support.q_2, so it changes as well.

Behaviour should stay the same. A test should check that an answer or cancel tap disables every added answer view, and that an empty list disables no answer views.